When several event rewards are queued, the stored rewards are wiped as soon as the first one is handed to the big chest rather than after the queue is done. Separately, a newly shown banner can start from leftover timing and phase state. Both should start cleanly.

Right now processRewardQueue polls the next reward from EventRewardManager's pending queue and calls clearRewards() straight away, before checking whether anything came back. So when a reward is handed to rewardChestBig and the method returns false, the stored rewards are already gone while later entries are still waiting to be shown. The clearing belongs on the empty-queue path, next to rewardsPending = false. I'm moving it there rather than dropping it, so nothing stale survives once the queue runs out, and I'm rewording the doc comment to say rewards are cleared once the queue is empty. I still need to look at what clearRewards() touches, to make sure nothing between polls relies on it having run.

The banner code sets bannerActive and bannerTimer when GalaxyEventsManager.canShowBanner() is true, but leaves elapsedTime and currentPhase as they were. A second banner can therefore begin partway through an old phase. I'll reset elapsedTime to 0 and currentPhase to phaseNone alongside bannerTimer. A test should queue several rewards and check that stored rewards survive until the final poll returns null. It should also show a banner twice and check that the second one starts at phaseNone with zero elapsed time.